On the genre detail screen, the Songs tab's row-building logic is buried inline in a shared multi-mode list action, next to unrelated modes. The track key and artwork model are likewise buried in shared switch cases. I want each piece in its own readable class with unchanged behaviour, and a test proving the Songs tab still rebuilds correctly.

Today ListSyncAction's mode 0 builds the Songs list itself. It reads valueState at invoke time, builds key and type lambdas over that list, and adds one GenreSongItem-style row per song. The track key lives in ContentLambda8 case 13 (the track's id) and the artwork URL in ActionPayload case 14. SongListContent already exists but builds the list differently, with its own key provider. I'll move the mode 0 body whole into SongListContent, and cases 13 and 14 into a track key class and TrackArtworkModel. The old cases will hand on to them rather than be deleted, because other callers may still reach those modes. Copying the bodies verbatim rather than reworking SongListContent keeps behaviour identical.

The state must still be read on every rebuild, not at construction. The count, key, type and item lambdas must all index the same list. The test should switch from Albums back to Songs, wait for "best jazz songs 1", and check that "jazz hits 1", "top jazz 1" and "best jazz songs 1" appear in that order. It should also check that the row after "1" is "jazz hits 1", so numbering starts at 1.